Our dialog fragments extend many different base classes: BaseResDialogFragment, BaseDialogVbFragment, BaseVBDialogFragment, BaseDialogBindingFragment, and even a plain BindingFragment. Each one handles binding, cancelability and setup in its own way. The pay dialog and the other dialogs should all share one dialog base, so they behave the same and are easier to maintain.

PayDialogFragment extends BaseResDialogFragment. Its sibling dialogs extend BaseDialogVbFragment, BaseVBDialogFragment, BaseDialogBindingFragment or BindingFragment. Two of those bases carry a view-model type parameter, even where the fragment already obtains its own view model, as DialogChangeMobileFragment does with `by viewModels`. That many parallel bases means behaviour like binding lifetime and cancelability probably differs from dialog to dialog. I want one BaseDialogFragment in base.ui with a single ViewBinding type parameter. The bottom sheet variant mirrors its initBinding/initView shape, plus cancelable() and the toast helper. Subclasses supply the binding and set up their views once the view exists.

For the pay dialog, this means swapping the superclass and adding the import. I still need to check that its overrides (initBinding, initView and anything else it used from BaseResDialogFragment) match the new base's abstract members. Any resource-based setup the old base did may need to move. The old bases can probably be removed once every caller has moved over.

A test should confirm that the pay dialog still inflates and shows its binding. It should also check that cancelability follows cancelable() and that the binding is cleared after onDestroyView.